The splash screen code spells out full package paths every time it creates an API callback or starts the main screen, for example net.norvotra.android.api.base.ApiBase.CallBack and net.norvotra.android.MainActivity. This makes the long startup chain (version check, UUID registration, categories, member info, colors, information, static list) hard to read and review. I want these references to use the plain class names like the rest of the code. Behaviour must stay exactly the same: the same callbacks, the same order, and MainActivity still opens only after the static list loads successfully.

Right now the splash activity chains a series of API calls (GetAppVersionApi, RegisterUuidApi, GetCategoryApi, GetMemberApi, GetColorApi, GetInformationApi, GetStaticListApi). Each one gets an anonymous subclass of the nested callback type, written out with its full path, net.norvotra.android.api.base.ApiBase.CallBack<SplashActivity>(this). Inside the static list success handler, the Intent that opens the main screen also names net.norvotra.android.MainActivity in full. Nothing is wrong in behaviour. The problem is noise: these long prefixes are repeated eight times, and they bury the parts that matter, which callback is built and with what flag.

The fix is purely about names. I'll refer to ApiBase.CallBack and MainActivity by their simple names and leave every constructor argument, every overridden success and fail method, and the trailing true flags untouched. I don't want to restructure the chain, for example by pulling the callbacks into named classes or a helper. That would change far more than readability needs, and it would make it harder to see that the flow, including the comment that MainActivity only starts after the static list succeeds, is preserved.

What has to be true for this to compile is the part I need to check. ApiBase has to resolve by its simple name, so this file needs an import for net.norvotra.android.api.base.ApiBase. I still need to confirm that import is already present. Since no other file is touched, it must either be there already or go in alongside. MainActivity probably needs no import if this activity sits in the net.norvotra.android package, but I need to check the package declaration. Otherwise an import is required. I also need to check that nothing else visible here is named ApiBase or MainActivity, such as an import from another package or a nested class. A name clash like that may be why the full paths were written in the first place, and shortening them would silently bind to the wrong type or fail to compile.

One edge case is the generic form ApiBase.CallBack<SplashActivity>. The simple name keeps the same type argument and the same constructor call with this, so every anonymous subclass keeps the exact same type. Some success overrides declare throws JSONException and others don't. That stays as it is, because only the type reference changes, not the method signatures.

For verification, a successful build is the main guard, since a wrong or missing import shows up there. Beyond that, a test of the startup flow should pin down that when the static list call succeeds, an Intent targeting MainActivity is started and the splash activity finishes. It should also check that a failure anywhere in the chain only dismisses the waiting dialog and starts no activity. Both should behave identically before and after the cleanup.